The particle effect code is cluttered with casts that do nothing, such as casting values that are already float literals to float. The casts make the code harder to read and draw redundant-cast warnings from the IDE and lint. I want these casts gone without changing behaviour: particle sizes, respawn positions and the audio-driven scaling, where 128 maps to scale 1 and 64 to 0.5, must stay exactly as they are now.

In ParticleEffect, the constructor, resize and the respawn branch in the draw loop each call randomizeLarge with (float) 0.6f and (float) 0.3f. Those are already float literals, so the casts do nothing and I can drop them. The same is true of ((float) fft[i]) / 128 in the scaling step, but only if fft holds floats. If its elements are bytes or ints, removing the cast turns this into integer division. The comment says 64 gives 0.5, and with integer division it would give 0, so particles would barely react to the audio. Before I change that line I need to check how fft is declared and what feeds it. If it is not a float array, the cast has to stay. The setOffset line also keeps its (float) cast, because Math.random() returns a double.

This is the same kind of cleanup other classes are getting: named framework constants in place of raw numbers, and no redundant casts or raw generic types. So I'm not going to refactor the particle logic here. After the change, resize and respawn should still call randomizeLarge with the same values. A useful test feeds fft values of 64 and 128 and checks that the target scale becomes 0.5 and 1, so a truncating division would be caught.